The order domain's `DeliveryStatus` uses the misspelled property names `stausKey` and `stausLabel`. We also want `ShowInMap` to live with the showroom entities, not the order entities. Correct spellings and sensible package placement matter because domain models are used everywhere above the data layer.

Right now `OrderDetailsMapper` builds `DeliveryStatus(stausKey = ..., stausLabel = ...)` from `model.status`, and `OrderListMapper` does the same for each list item. The misspelling starts in the DTO. I only want to fix the domain side, so `DeliveryStatus` gets `statusKey` and `statusLabel`. The DTO fields `stausKey` and `stausLabel` probably mirror the JSON keys, and renaming them would need serialization annotations, so both mappers keep reading those fields unchanged. Separately, I move `ShowInMap` into the `domain.entities.showroom` package and update this mapper's import.

Because both mappers pass named arguments, each constructor call has to switch to the new names. Other users of `DeliveryStatus` and `ShowInMap`, such as UI code, adapters and other mappers, still need checking and probably need the same renames and imports. A mapper test should confirm that the DTO's `stausKey` and `stausLabel` values show up in `statusKey` and `statusLabel`, and that a null `model.status` gives null for both.